The listener that applies a preset chart color theme holds its three color preferences in fields named firstPref, secondPref and thirdPref. Its constructor takes parameters with equally vague names such as activity1 and colorDisplayingPreference2. From the names alone it is hard to tell which preference gets the theme's start, center or end color. The fields and parameters should be named for what they hold, so the low/high/medium mapping is plain to anyone reading or calling the class. Behavior must not change.

Today PresetColorChangeListener keeps an AdvancedOptionsActivity and three ColorDisplayingPreference fields. When a preset is picked, it writes the theme's start color as the chart high color, the center color as the medium color and the end color as the low color into activity.settings. It then sets the end color on firstPref, the start color on secondPref and the center color on thirdPref, and only after that calls applyPreviewColors. From that mapping, firstPref is the low-color preference, secondPref the high one and thirdPref the medium one. I'll rename them lowColorPref, highColorPref and mediumColorPref.

I keep the constructor's argument order (low, high, medium) exactly as it is and only rename. Reordering to a more natural low/medium/high would force every caller to change and could silently swap colors if one were missed, since all three arguments share a type. The constructor parameters take the same names as the fields and are assigned through this., which is how the related listeners and bindings handle activity1 in this same pass. The setColor calls, the settings writes and the comment about ordering stay as they are, so the preview is still painted after settings are written.

Nothing else should need to change, because the constructor signature stays the same apart from names. Still, I should check the place where AdvancedOptionsActivity builds this listener and confirm it really passes the low, high and medium preferences in that order. Otherwise the new names would be misleading. A test worth having picks a preset and checks that each preference shows the theme color matching its chart setting.